Several UI tests repeat the same four-line sign-in preamble. Each one sets the login id and password and seeds the shared preferences from a SOAP user-info call for corp 755800300. The copies can drift. Tests should sign in through one shared helper so the fixture user is defined in one place.

In DownloadingDataUITest, the first-download test gets MtsmApplication.getSharePreferenceUtil() and sets login id "13800000000" and password "123456". It then calls initSP with new DataFromSoap().getUserInfo("755800300", ...). The same block appears verbatim in CallinVoiceSettingsTest, WebViewUITest, TelManageActiviryTest, MainActivityTest, TourMainActivityTest, SettingTestSupport and OrderTestSupport, where OrderTestSupport passes CORP instead. StandIns already owns the fake servers, so I am putting a signIn() there that returns the SharePreferenceUtil. Each test keeps its own variable, since several still use sp afterwards.

Here I replace the block with StandIns.signIn() and drop the now-unused DataFromSoap import. MainActivity, PersonDao and Looper are still needed. The test has to keep proving that the first download fills the tables and logs in to SIP, starting from the state the helper leaves. SettingTestSupport keeps setUserFjh("801") on top of the helper. Its comment should now say that the first download stores the extension from getUserInfo's FJH.